The base activity does not compile. It imports Nullable from a package named "annotation" that does not resolve. The abstract title hook is also called getTitleText, which clashes in meaning with the titleText view that data bindings expose. Pages should build, and each page should supply its title through a clearly named hook.

BaseJmyActivity imports Nullable from a bare "annotation" package. That package does not resolve in this project, so I am switching it to androidx.annotation.Nullable, which the sibling activities and fragments use as well. The class also declares an abstract getTitleText(), and initTitleBar calls it to fill the R.id.title TextView. Bindings such as ChartReportBinding already carry a titleText field, so the hook's name reads like a view accessor. I am renaming it to getPageTitle() and leaving its behaviour alone: it still feeds titleView.setText. I prefer a rename over adding a second hook with a default, because a default would let subclasses quietly skip providing a title.

Every subclass overrides the abstract method, so each one has to change with it. That covers ClueActivity, SchoolSearchActivity and probably others, and any of them still using the old name will fail to compile. SchoolSearchActivity returns null, so setText receives null, the same as before. A test should check that the title view shows what getPageTitle returns, for example "线索" for ClueActivity.